The driver warning log writer in DriverWarningManager crashes when the result code array has fewer than seven entries. It should log whatever codes are present, always at least the first five, so shorter result sets are recorded instead of throwing an index exception.

The method that appends to the log file builds `content` from a timestamp plus `resultCodes[0]` through `resultCodes[6]`, joined by commas. It indexes all seven slots blindly. When a caller passes a shorter array, the concatenation throws ArrayIndexOutOfBoundsException. The line is never written, and the writer opened just before is probably left unclosed, since the close call comes after the concatenation.

I'll keep the first five indices unconditional and only append `resultCodes[5]` and `resultCodes[6]`, each with its leading comma, when `resultCodes.length` is greater than 5 and 6 respectively. For a full array the output stays exactly the same. A short array gives a line with no trailing empty fields. I'm not looping over the whole array, because that would start logging extra codes if the array were ever longer than seven. An array shorter than five would still throw. I'm leaving that alone because I assume callers always supply at least five, though that assumption still needs checking against the callers.

A test should write a five-element, a six-element and a seven-element array. It should assert that the line after the timestamp holds exactly those values, comma-separated, with no trailing comma.